Two small readability issues sit in the hair-dyeing class. The download method copies `adapter` into a redundant `finalAdapter` local before passing it on. `reportEvent` takes a parameter spelled `currentTIme`, which is miscapitalised and misleading, since it holds the call's start time and not the current time. Both should be tidied so the code reads clearly, with no change in behaviour.

In the download path, `adapter` is copied into `finalAdapter`, and that copy is handed straight to the `HairDyeingDownloadListener` constructor. That pattern is what you write when an anonymous inner class or lambda captures a local. Here the value goes as a plain constructor argument, so the extra local adds nothing. I'll pass `adapter` directly. The listener constructor and the values given to `DownloadUtil.download` stay as they are.

For `reportEvent`, the parameter `currentTIme` has an odd capital I, and it misdescribes the value. The Javadoc already says it is the start time of the call being reported, passed on to `CallTimeEvent`. I'll rename it `callStartTime` and update the Javadoc and the `CallTimeEvent.report` argument to match. A parameter rename doesn't touch callers in Java, and the method keeps its `public final` signature, so nothing else needs to change. Both edits are pure renames or inlining, so there's no behaviour to pin with a new test. The existing tests and a clean compile are enough.